The UiElement field imageIndex is misnamed. It is never used as an image index. It holds the index of a string in GameCanvas.strings that supplies an element's header text. Anyone reading the layout or menu code is misled by the name. Give it a name that says what it holds, with no change in behaviour.

Right now UiElement.imageIndex starts at -1. The height calculation draws header lines only when lines is non-null and GameCanvas.strings[imageIndex] is non-null. Game.setItemIndex wraps GameCanvas.strings[imageIndex] into lines when the field is above -1, and the settings screen sets it to 18, 60 and 69. Game's soft-key logic also checks imageIndex != -1. Every read treats the field as a string index, and the comment in setItemIndex even says it "doubles" as one. I rename it textIndex. I do not add a second field, because that would leave the same value split across two names. The -1 default stays as the "no header" sentinel.

Every reference has to move together: the UiElement declaration and its height comments, setItemIndex and its Javadoc, the kind-0 soft-key condition and its comment (which should say "header" instead of "image"), and the three settings-menu assignments. I should search the rest of the project for any other use of imageIndex. A test should pin down that an element built with textIndex 18 still gets wrapped lines and the same height, and that kind-0 items with a header still get left soft frame 3.